The ads setup in MyApplication calls the Mobile Ads SDK through short, unclear names (n, q, q.a_2, and methods such as a, b, c). So does the ad code in the screenshot activities. Nobody can tell what the startup code does or maintain it. The calls should use the SDK's public, documented API names, with the same behaviour: register the test devices and initialize ads.

Right now onCreate builds a list of test device IDs and passes it to the builder q.a_2 through b. It builds a q with a, calls n.a on the application context, and then calls n.c with the result. The comment explains the order in the same unclear terms. These names give no hint of what they are. The fix is to use the real classes, which look like the SDK's entry point and its request configuration. So I import MobileAds and RequestConfiguration. I use RequestConfiguration.Builder with setTestDeviceIds and build, call MobileAds.initialize, and then MobileAds.setRequestConfiguration. I rewrite the comment to match.

I keep the same order of calls and the same try/catch, so behaviour stays as it was. I could add wrapper helpers instead, but that would only hide the problem. The activities have the same issue. AdListener, AdRequest.Builder, loadAd, pause, resume and LoadAdError.getCode should replace the letter names there too. CropResult.a also becomes getBitmap. Other files probably need a look as well. A test should check that the app still starts and logs the initialization message, and that test devices get test ads.